Ranged multi-part downloads break on large files and on servers that give no usable length. A file just over 16 MB comes back corrupted, and when the length request fails or has no Content-Length, the ranged request still goes ahead with a nonsense size. Each length lookup also leaves its connection open. Large files should download byte-for-byte intact, a missing length should give a clean failure, and no connections should be left open.

Right now getURLTotalSize opens a full GET only to read the length and never disconnects the HttpURLConnection, on success or on error. It returns 0 on a non-200 status or an exception, and -1 when there is no Content-Length. getInputStreamByThreadNum takes that value as it is, so a 0 or -1 size produces a zero or negative spanSize and a meaningless Range header. The worse problem is the span calculation. It casts the total size to float before dividing by threadNumTotal. A float cannot hold every integer past 16 MB, so the rounded quotient can be off, and the thread ranges then leave gaps or overlap. Only large files are affected, which is why small downloads look fine.

I'll hold the connection in a variable declared before the try and disconnect it in a finally block, so every return path releases it. Any size of zero or less returns null, which already means failure in this method's contract, and I'll say so in its doc comment. I still need to check that callers handle null. For the span I'm switching to double. Pure integer ceiling division would also work, but double is exact for any realistic file size and is the smallest change. The test should serve a body just past 16 MB, save it through Save2SDCard, and check that the result is 0 and the file matches byte-for-byte.